RutilusApi keeps its 10 MiB HTTP cache in the same "responses" cache directory that GraphQlApi writes to, so the two clients share one folder. Each API should keep its own cache folder so their cached responses are kept apart and do not collide.

Right now RutilusApi builds httpCacheDirectory as a "responses" folder under the application cacheDir and wraps it in an okhttp3 Cache of 10L * 1024 * 1024 bytes. Its comment says this is the same "responses" directory that GraphQlApi uses. Two OkHttp Cache instances pointed at one directory is a problem. Each one manages the folder's journal and evicts entries by its own size limit, so the two probably step on each other's files and drop each other's entries. The simplest fix is to give Rutilus its own subfolder, "rutilus_responses", and leave GraphQlApi on "responses" unchanged.

I considered building one shared Cache object that both clients use. That would join this object to GraphQlApi in a way I don't want, and I would still need to check how GraphQlApi creates its cache. I keep the 10 MiB size as it is and update the KDoc so it no longer claims the directory is shared. Whatever Rutilus already cached under "responses" stays there and simply stops being used by it. That only costs a refetch. A test should check that the directory Rutilus uses differs from the one GraphQlApi uses.